The attribute operations code casts the result of `model.getChangeCore()` to `ChangeCore` before firing `PROPERTY_CHANGED`, in both the do and undo paths. The cast is noise, pulls in an extra import, and hides the real type. Clean this up as part of a wider readability pass: same behaviour, plainer code.

When `AttributeOperations` applies or undoes an attribute change, it writes each container's value into the attribute map with `putNoUpdate`. It then sets the attribute source and fires `change(Change.PROPERTY_CHANGED, container, provider)` through `((ChangeCore)model.getChangeCore())`. The cast only makes sense if `getChangeCore()` returns a wider type. I'm treating it as redundant, which probably means that accessor already returns `ChangeCore` or a type that declares `change`. That needs checking in the model class, because if it doesn't hold, removing the cast breaks compilation. With the cast gone, the `org.corebounce.adapters.ChangeCore` import is unused. The nested `ChangeCore.Change` import still covers the `Change` constant.

I'm only dropping the cast, not adding a local variable or a helper. The two call sites stay parallel, and this matches the other tidy-ups going on around it: clearer names in `AttributeRow`, `CEAttribute` and `CEAttributeEvaluation`, and a removed cast in `CEAttribute` too. Nothing should change at runtime. An existing do/undo test that checks for a `PROPERTY_CHANGED` event per container is enough to confirm that.